Offline map snippets made on the device cannot be read back from JSON. Other app-side snippet data can't be either, but offline maps are what's needed now. Jackson can't build an OfflineMapSnippetData, so a stored or passed-along offline map snippet can't be restored. It should round-trip so saved map areas can be listed again.

OfflineMapSnippetData is immutable. It has a final mOfflineMap field and is built only through its static Builder, so Jackson has no constructor or setters to bind to. OtherSnippetData, the abstract parent, carries no Jackson type annotations, so Jackson also can't tell which subclass a JSON object is. The parent will get a name-based type id that reads the existing "type" property, with only OFFLINE_MAP registered. This class then needs to tell Jackson to go through its Builder. The builder's methods are probably named like the fields, without a "with" prefix, so the builder annotation needs an empty prefix.

I'm using the builder and not adding a @JsonCreator constructor because the Builder is already the one way in, and any defaults or checks in build() still apply. Edge case: a missing or null offline map should behave the same as the Builder does today. A test should serialize an offline map snippet, read it back through OtherSnippetData, and check that it comes back as OfflineMapSnippetData with the same map and localOfflineMapId.